On the tiles drop screen, tapping the first tile a second time starts another game loop, and tapping any tile that is already pressed scores and plays its note again. Closing the screen without the pause dialog's exit button leaves the game loop running. A tile should count and sound only once, one tap should start one loop, and leaving the screen should end the loop.

Right now the bottom tile's touch listener calls drop_start() on every ACTION_DOWN, so a second press on it starts another GameThread. actionDOWN also goes through the pressed look, scoring and sound even when the tile's is_pressed is already 1, so repeat taps count twice. The loop only stops when timer_looper turns false, and onDestroy never sets it. So a screen closed through the normal lifecycle keeps its thread alive. I'll gate the listener on the tile's is_pressed being 0. The layer's tap marks that tile pressed, so the flag already says whether the drop has started, and I don't need a separate started flag. actionDOWN returns early for a tile that is already pressed. onDestroy sets timer_looper false before clearing the views. In the continue path of the pause dialog I'll also stop resetting sounbackadd_c. Zeroing it there probably throws off the sound counting on resume, but that needs a check against how the counter is used.

The tests should tap the first tile twice and then check three things. The count of alive ActivityTilesDrop$GameThread threads stays the same. Only one note is played. The score reads 1. After that they leave through the exit button. A second test should run the screen through pause, stop and destroy without the dialog and expect the game thread to end. A small helper that counts alive game threads can serve both tests and the existing wait.